The feed message classes, including RouteDetails, RouteGroup, TripInfo and StopSequence, are written against a protobuf runtime whose classes and methods have single-letter names such as d, a, b and f. Nobody can tell what a call like input.g() or f.b(input, 50) does without digging into that runtime, and the parsing code never says it can fail on bad input. These classes should build against the standard protobuf nano runtime, with readable calls and honest I/O exceptions. Wire behaviour must not change, so existing feeds keep parsing the same way.

Today RouteDetails extends d and overrides a(a input), which just hands off to mergeFromStream. That loop calls input.a() to get the next tag. It reads strings with input.g() for the key, label, value, summary and source tags (10, 18, 26, 34, 42). For the repeated tags (50) and aliases (58) fields it sizes a new array with f.b(input, tag), copies in any existing elements, then reads strings with input.g(), calling input.a() to advance between them. Unknown tags go to f.a(input, tag), and the loop stops when that returns false or the tag is 0. clear() resets the string arrays to f.f and sets a_3 to -1. emptyArray() locks on b.a. The logic itself is fine. The problem is that every runtime call is unclear, and none of the methods declare the IOException a real coded input stream throws.

My plan is a one-to-one mapping onto the nano API, with the parsing structure left exactly as it is. The base class becomes MessageNano and the override becomes mergeFrom(CodedInputByteBufferNano). The calls map as follows: readTag, readString, readInt32 and readMessage, WireFormatNano.getRepeatedFieldArrayLength and parseUnknownField, EMPTY_STRING_ARRAY, InternalNano.LAZY_INIT_LOCK, and the cachedSize field. I considered catching IOException inside mergeFromStream and rethrowing it unchecked, to keep the old signatures. That would hide truncated or corrupt feed data from callers, and mergeFrom in the runtime already declares the exception. So both mergeFrom and mergeFromStream declare throws IOException. Regenerating the classes from a schema would also work, but that risks drifting field names or tag assignments. A direct rename keeps the tag numbers and field order as they are.

The edge cases are the ones the loop already handles, and I must keep them intact. Repeated fields append to whatever is already in the array rather than replacing it. The loop reads arrayLen elements and consumes the tag between each pair, but not after the last one. Tag 0 ends the message. parseUnknownField returning false also ends it. clear() must still leave the string arrays as the shared empty array rather than null, and must reset cachedSize to -1.

The same treatment applies to RouteGroup, TripInfo and StopSequence. In those classes, nested messages go through readMessage and StopSequence's index goes through readInt32. Callers that used the old a(...) entry point, or that call mergeFromStream directly, probably now need to handle or propagate IOException, and I still need to check each one. The build also needs the protobuf nano dependency in place of whatever supplied the old runtime, and that needs a look too.

A test should encode a RouteDetails with every scalar string field plus several tags and aliases, parse it, and check each value and the array order. Parsing a second buffer into the same instance should show the repeated fields appending. An unknown field between known ones should be skipped. Empty input should give the cleared defaults. A truncated buffer should surface an IOException rather than a partial silent result. A round trip through TripInfo with nested RouteDetails would pin down the cross-class wiring.